The REST client always talks to one hard-coded rewards server, so pointing the app at another backend, such as a staging or test server, means editing and rebuilding the network code. The API base address should come from the app's configuration when one is set. When none is set, it should fall back to the current server.

Right now the Retrofit builder in RestClient gets a literal base URL ending in "/api/". Every call made through the converters and the RxJava2 call adapter goes there, and nothing can override it. I want the host to come from the Config helper instead. I'll read Config.getServerUrl() and, when it is non-null, append "/api/" to it. When it is null I keep today's literal, so builds without a configured server behave exactly as before. The converter and call-adapter setup stays untouched.

The edge cases are in the string join. If the configured value already ends with a slash, the result has a double slash. If it is empty rather than null, Retrofit gets a bare "/api/" and probably fails to build. I need to check how Config produces and stores this value, and whether anything trims it. A test should cover both cases: a null server URL gives the existing base URL, and a configured host gives that host followed by "/api/".